In the linked wallets screen, Freecharge and Paytm balance responses are not handled when no wallet request has been issued from the current screen instance. In that case the handlers switch directly on the request type, so a response that arrives without one is not processed as a balance and the screen falls out of sync. Separately, a fetched balance of "-999", which means the wallet is unlinked, is still recorded in the customer's data as a linked wallet. Such responses should be treated as balance results, and unlinked wallets should be recorded as delinked.

Today saveAndUpdateFetchedBalance picks the view to update based on the preference key, shows "-999" as unlinked and any other value as linked, and stores the raw balance in the preference. Then it always calls PaymentMethodUtils.updateCustomerLinkedWallets. So the view can say "unlinked" while the customer record still marks the wallet as linked. The record has to follow the same "-999" rule the view uses. When the balance is "-999" I call updateCustomerDelinkWalletDetails, and otherwise I keep calling updateCustomerLinkedWallets. The doc comment has to say this too. The preference write stays as it is, so the raw balance is still stored either way.

updateFreechargeValues and updatePaytmValues first check for a success status and then switch on walletRequestType. The comment on them assumes walletRequest was always called first. That breaks when a response reaches this instance without a request from it, probably after a restart or a response sent back to the screen. With walletRequestType null, switching on the enum throws a NullPointerException in Java. The least disruptive fix is a null check before the switch that treats the response as a balance result. It calls saveAndUpdateFetchedBalance with the same preference key and wallet string that the WALLET_FETCH_BALANCE case uses, then returns. I could give walletRequestType a default value instead, but then a real fetch could not be told apart from "nothing requested", and the field may be read elsewhere. The explicit guard keeps the meaning clear.

Edge cases: the balance check uses response.getBalance().equalsIgnoreCase, so a null balance would throw. The existing display code probably assumes a balance is present on success anyway, but that is worth a look. The null guard only runs on success status, and failure handling stays on its current path. The Paytm switch begins with WALLET_UNLINK, which writes "-999" directly, and that case is not touched.

Tests should cover four things. A success response with walletRequestType null updates the preference and the view for both wallets without throwing. A "-999" balance calls the delink helper and not the linked one. A normal balance still calls updateCustomerLinkedWallets. The explicit WALLET_FETCH_BALANCE path behaves the same as before.